In the emergency room diagnosis form, a user can search an ICD code, clear the field, and then type a partial code such as "K35". Saving at that point keeps the disease found earlier, "K35.8 Острый аппендицит", even though the field no longer names it. A cleared code should count as no choice at all. Saving an unresolved partial code should be refused with the validation warning on the field, not quietly saved with the old disease.

Today the form probably keeps the looked-up disease in state that is separate from the text of et_icd_code. Tapping iv_clear_icd empties the text but probably leaves that state alone, so the save path still finds a disease and sends the stale one. My fix is to drop the chosen disease whenever the code is cleared or edited away from what was resolved. Save then checks for a resolved disease and sets s_validation_warning as the error on the field. I prefer this to checking the text at save time, because a typed prefix can still match the start of the old code, and the shared state is what actually decides what gets saved. Other forms in the project seem to have the same stale-selection problem, for example a drug name changed after a suggestion was picked, so the pattern should match those.

The test walks through the full sequence: choose the types, type "K358" and wait until it resolves to the full label, clear the field, type "K35", then let the main looper idle. Pressing save must show no dialog, and the ICD field must carry the validation warning. If no dialog appears, the form did not move on to confirm or send the save.